Group icon requests go through the same OTP/request task as other request types, but that task assumes every type except profile image and notification view has a loading button. A group icon request has none, so its success, failure and network-error paths touch a button that does not exist. Parameters from an earlier request can also leak into the next one, because the shared parameter map is not reset between requests. Finally, a failed reply with no message shows a vague "Something Problem" snackbar. Group icon requests should complete cleanly, each request should carry only its own parameters, and the vague snackbar should go.

Right now doInBackground splits on pageVerify. Types other than the six LoginRes types build a Call<LoginRegRes> and fill headerMap, passParaMap and builder, which come from GlobalData. These are interface fields, so they are static and shared by every instance of the task. Nothing resets passParaMap before a request. Whatever an earlier request put there stays, unless the case for the current type happens to overwrite or clear it. That means a later request can send keys it never meant to send.

The simplest fix is to clear passParaMap once, at the top of doInBackground, before the branch on pageVerify. The other option the code points to is having each case clear the map itself, since the comment already says entries stay "unless a case clears them". But that depends on every case, present and future, remembering to do it, and that is exactly how the leak happens. I'll leave headerMap and builder alone. The cases set their headers explicitly, and I don't want to change more shared state than the problem needs. I'll update the comment above the switch so it says passParaMap is cleared before each request while other entries still carry over. The maps are still static, so two tasks running at once would still share them. Clearing doesn't change that, and I won't claim it does.

The second need is GROUP_ICON. In the LoginRegRes branch there are three places that call lb_btn.loadingFailed(), guarded by pageVerify not being PROFILE_IMG or NOTIFICATION_VIEW: the unsuccessful-body path, the unsuccessful-response path, and onFailure. The success handling further down calls lb_btn.loadingSuccessful() behind the same guard. A group icon request is probably started without a button, just like the profile image upload, so lb_btn is likely null for it and any of these calls would fail. I'll add GROUP_ICON to all four guards and update their comments. Pulling the list into a helper would be tidier, but the existing code repeats the condition in each place, so I'll follow that. What matters is that all four stay in agreement. Inside the success guard, the PROFILE_UPDATE idle reset stays as it is.

Third, in the LoginRes branch, when the body reports failure and getMessage() is null, the code currently shows a generic "Something Problem" snackbar before the per-type switch runs, starting with LOGOUT. I'll drop that else branch. The server's message is still shown when it is present. When it is missing, only the per-type handling that follows runs. Whether each of those cases gives the user some feedback of its own still needs a look, so a null message doesn't fail silently for types that need it.

I also need to check where GROUP_ICON is set up in the LoginRegRes switch and in onViewID or onPostExecute. If it already has a case there, only the button guards needed fixing. If not, that is a separate gap and outside this change.

Tests should cover four things. First, run a request type that sets extra parameters, then another type, and confirm the second request's passParaMap holds only its own keys. Second, a GROUP_ICON request with no button should not touch lb_btn on success, on an unsuccessful body, on an unsuccessful response, or on a network failure. Third, PROFILE_IMG and NOTIFICATION_VIEW should behave the same as before, and button-bearing types should still get loadingFailed and loadingSuccessful. Fourth, a LoginRes failure with a null message should not show the generic snackbar.